The payment-type check listener no longer lines up with the classes it talks to. Its members and callbacks are out of step with the payment adapter, the row view holder and the selection listener interface. For example, it calls `onCodUnchecked` on the listener, but the activity's callback implements differently named methods. As a result, the payment list code cannot build.

I want the listener to use the current names for these members and callbacks. Everything it does must stay exactly as it is, including cash-on-delivery, company-transfer and mixed-payment selection.

When a payment row is checked and its type is available, this listener does several things. It marks the type selected, swaps the row's description to `selectDescription` and disables the button. For radio types it also refreshes the previously selected row. In mixed-payment mode it then branches on `type.id`.

Id 1 is cash on delivery. It re-enables the button, flags COD as checked and clears the company-transfer flag, refreshing `codIndex` if that flag was set. It shows the SKU list and grows the row to 158dp. If `mixSelectedIndex` equals `codIndex` or is below zero, it auto-selects the first available index. It then posts the disable task and, when a listener exists, a callback delayed by 50ms.

Id 5 is company transfer and does the mirror image against `onlineIndex`. Other ids just record `mixSelectedIndex`. Unchecking COD shrinks the row back to 68dp, hides the SKU list, restores the plain description and reports a label built from the mixed selection's name.

The trouble is purely naming. The adapter, the view holder and the listener interface are moving to different names. The interface in `PaymentCheckCallback` becomes `PaymentSelectListener` with `onSelected`, `onChanged` and `onRemoved`. Meanwhile this listener still calls `postSelectionAt`, `postCheckChange`, `dispatchCheckChange`, `buildEventLabel`, reads `daoFuChecked`, `gszzChecked` and `descText`, and invokes `listener.onCodUnchecked`. That last call does not even match the callback's old `onUnCheck2`, so the payment package is broken at compile time.

I'll rename the references in place to the adapter's and holder's current names: `notifyItem`, `postNotify`, `notifySelected`, `buildEventParams`, `checkedCod`, `checkedGszz` and `descView`. The COD-uncheck report goes through `onChanged`. In the callback, `onChanged` has the same body the old uncheck handler had: it sets `infoText` to the label. So the visible effect is preserved.

I considered keeping the old names as forwarding methods or fields on the adapter. That would leave two names for the same state flags, and two boolean fields that must agree invite drift. A clean rename across all callers is simpler.

The edits must not touch any logic. That means keeping the `|| mixSelectedIndex < 0` guard, the `codIndex` versus `onlineIndex` choice in each exclusion branch, the 158 and 68 dp heights, the 50ms delay and the null `Bundle` argument. The early `setEnabled(false)` that case 1 undoes must stay too. The ordering also matters: `mixSelectedIndex` has to be assigned before `notifySelected(position)`, and `selectedIndex` is updated last.

Beyond this file, `DisableMixPayTask`, `EnableMixPayTask`, `DeselectItemTask`, `EnableItemTask` and `MixPayCallbackTask` all receive `this`. They probably read the same adapter flags and holder views, so they still need a look for the old names. So does anything else that implements or calls the selection listener interface.

A test should drive a mixed-payment adapter through a few sequences. Checking company transfer, then COD, should leave only `checkedCod` set and refresh `codIndex`. The reverse order should refresh `onlineIndex`. Checking COD with no mixed selection should auto-select `firstAvailableIndex`. Unchecking COD should call `onChanged` with the position, the built label and a null bundle, and should restore the 68dp height and the plain description.